The campaign strip model drops the link the server sends with each strip, so the app cannot tell where tapping a strip should lead. The strip needs to keep that link from the JSON response and keep it when passed between screens as a Parcelable.

CampaignStrip is a Kotlin data class. Gson fills it through @SerializedName fields such as bg_color and text_color, and a hand-written Parcelable constructor reads each nullable String back with readValue, in the same order that writeToParcel writes them. The server's strip payload probably carries a "url" key. The class has no field for it, so Gson ignores it and the link never reaches the UI. I'm adding a nullable String url that defaults to null. Older responses without the key then still parse, and call sites that use named or defaulted arguments keep compiling.

I could append the field at the end. Instead I'm putting it first in the constructor, which means the parcel order has to change on both sides. The Parcel constructor gets a readValue at the top, and writeToParcel gets a matching writeValue(url) before bgColor. If the two orders drift apart, the fields shift silently. Since url comes first, I still need to check for call sites that build CampaignStrip with positional arguments. A test should check that a parcel round trip keeps url and every other field, including a null url, and that Gson fills url from the "url" key.